Activities register themselves with the activity tracker through several different, inconsistent entry points. Some of these probably no longer resolve, so the project likely does not compile. Every screen should register the same way, through the one tracker, so that closing the whole app reaches all open activities. The header's right-label update in the collect-list screen also needs to match the Header API.

Right now MyCollectListActivity registers itself with AppManager.instance().add(this). Elsewhere the codebase reaches the tracker in four other ways: instance.addActivity, getInstance().addActivity, ActivityCollector.getInstance().add and activityCollector.add. The new AppManager is a single stack with a private constructor, and its only accessor is the static get(). So every caller has to go through get().add. Keeping aliases for each old spelling would just preserve the confusion.

In this file the header label is set through a rightTxt property. I'm switching to setRightTxt("保存") and setRightTxt("管理"), probably because Header exposes a setter method rather than a property here. That needs a check against Header itself. onRightListener stays an assignment. The toggle logic does not change: when editMode is true it shows "保存" and clears the flag, otherwise it shows "管理" and sets it. A test should confirm two things. A repeated add of the same activity leaves the stack unchanged. Taps alternate the label and editMode as before.